The shared activity base classes have renamed their helpers. The progress indicator methods, the accessor for the application object, and the action bar field all have new names. Screens such as EditCircleActivity still call the old names, so they no longer compile against the base. Each screen should be brought in line with the new base API without changing what it does at runtime.

EditCircleActivity shows a progress indicator with showProgress() before it sends the circle brief request through mPushService. It builds that request from getTjrApplication().getCurrentUser(). It then waits for the circle_opp_get_brief reply in onReceiveMessage, where it calls dismissProgress(). In initActionBarView it sets the custom confirm view on mActionBar. The base classes now expose showProgressDialog/dismissProgressDialog, getApp() and actionBar. The old calls probably do not resolve anymore. I will simply move each call site onto the new name. Adding forwarding wrappers with the old names would keep two names in use for the same thing.

The behaviour has to stay exactly the same. The indicator must still go up before sendRequest, and it must still come down only when the brief reply arrives. The empty RemoteException catch stays as it is, which means a failed send leaves the indicator showing, just as it does today. That is worth a look later, but it is not part of this rename. The same rename applies to the sibling activities, such as CreateCircleActivity and the pay auth screens. There, showProgressMessage(text) becomes the showProgressDialog(text) overload. Some IntentUtil helpers and a few imports change there too, and I still need to check every other caller. A build that compiles is the main check. A quick manual run should confirm the indicator shows and hides around the brief load, and that the confirm button still appears at the right of the action bar.